When the backend rejects a stored session, the app logs the user out. A main screen created after that logout crashes, because its dependencies need the signed-in user's database. The app should send the user through the launcher to the login screen instead of crashing.

Today the application object injects only UploadManager, LogsUploadManager and LoginInteractor. BaseActivity always injects itself from the app's graph in onCreate. MainActivity's graph probably needs the user's database, so if MainActivity is created after a logout, that injection fails. If it is skipped instead, onDestroy calls flowController.detach() on null. What MainActivity needs is a cheap way to ask whether a session is active before anything is injected. I expose SessionManager as an injected field on ObletixApplication. MainActivity can cast getApplication() and read activeSession() without building its own graph, which is exactly what would fail.

MainActivity then starts SplashActivity and finishes itself before super.onCreate. I leave the choice of screen to the launcher rather than jumping straight to login. BaseActivity skips injection while the activity is finishing, MainActivity returns early, and onDestroy guards against a null flowController. A Robolectric test should sign in, restart the backend so it forgets the session, and wait for the logout. It then creates and destroys MainActivity and checks that it finished, that SplashActivity started, and that the splash screen leads to LoginActivity.